When the translator is opened without a language, or with a bad project or file name, it reports a raw text key such as "lt.pleasespeclanguage" or "lt.pleasespec" instead of a readable message. The same happens across the other tools. Users should see the English message texts, because a bare key tells them nothing.

Today the error path in the translator puts the untranslated text id into messageLongText. The test for bad language and unsaved changes even asserts "lt.pleasespeclanguage" and "lt.pleasespec". Other tools do the same thing: "ut.msg.inputProject", "ed6.msg.nonode", "fniErrorBadFileURL". So the message ids are probably never resolved against the framework's own texts under HTMLBasedGUI/multilanguage/en. I'd rather fix that lookup once, centrally, than hardcode English strings in each adapter. Some messages carry parameters, such as the unreadable file path or the root a file must lie below, so the lookup also has to fill those in.

For this test, the expectations become "Please specify the language." for an empty language and "Please specify the project and a valid text file name." for the "../../cis" project. The popupyesno flow afterwards stays the same. The sibling tests in the other tools need the same kind of update. The tests should pin the resolved English text exactly, so a regression back to bare keys fails at once.